The trade screen no longer fits the rest of the client. The widget, player, game-state and registry classes are having their members renamed across the project: flags, positions, cursors, silver, the pet list, the bag inventory, grid cells and widget ids. The trade screen still calls the old names, so it will not build alongside them. It should use the new names and keep behaving exactly as it does now: the offer flow, the silver check, the pet and item pickers, and the panels drawn over the lists after an offer.

The trade screen reaches into many shared classes. It sets flags on its Selector, reads list positions through `x` and `y`, asks TileGrids for `getCursor()`, rebuilds them with `clearCells()` and `setCell()`, reads silver through `getSilver()`, walks `GameState.ownedCompanions`, pulls the bag from `UnitRegistry.getBagItems()`, and switches on `widget.id` in both `onDetach` and the selection handler. The sibling screens (BattleScreen, ChatPage, WarehouseWindow) are all moving to the new vocabulary in the same step, so these old calls will stop resolving. This is a mechanical rename. The job is to map each old name to its new one without changing what the screen does.

The mappings I apply are these. `addFlag` becomes `addFlags`. The widget position fields become `posX` and `posY`, in the cursor-height calculation and in both `drawPanel` calls in `paint`. `getCursor()` becomes `cursor()` everywhere it is used: the selected-item and selected-pet helpers, the remove and replace paths, the `petList` lookup into `tradeItems`, and the cases for 16031 and 16032. `clearCells`/`setCell` become `clearAll`/`setItem` in `refreshBag` and `fillList`. `refreshScroll` becomes `updateLayout` for the marquee. `getSilver` becomes `getMoney`, both for the 16008 label and for the amount check before an offer. `ownedCompanions` becomes `petList` in the picker and in the replace logic. `getBagItems` becomes `getInventory`. The TextEditor fields `settings` and `text` become `constraints` and `content`. The id switch reads `ownerId`, and the null-partner path calls `notifyClosed()` instead of `showMessage()`.

The visibility calls need the most care. The hide and show calls on 16010, 16011 and 16018 now go to `setFocusable`. The comment in `onLoaded` still says 16018 is hidden until the offer is sent. I need to confirm that `setFocusable` really is the renamed form of the old call, so that 16018 stays unreachable before the offer and the input fields drop out afterwards. If it only changed focus and not visibility, the flow would look different on screen.

I keep every comparison as it is. The selected-item helpers still return null when the cursor index is `>= vector.size()`. The pet replace path still drops the old pet only when `petItems.size()` differs from the owned-pet count. The offer still fails with "银两不足" when the amount exceeds the money held. Only numeric input with non-empty content is parsed. The picker still matches placed pets by identity against the list, so `petItems` must hold the same objects as `GameState.petList`. The comment there still names the old owner, which I should probably update too. The cursor size stays at 10 plus the list width and 10 plus the span from the top of `bagList` to the bottom of `petBagList`.

One spot still needs checking. `bagList.getCellCount()` is passed as the cap to the chat panel. BattleScreen calls `itemCount()` on its TileGrid now, so I need to look at whether `getCellCount` still exists on TileGrid or was renamed too. `UnitRegistry.initialLevel` is also kept as is, and I should confirm it survives the rename. The other screens that use these members are being updated in parallel. Any remaining callers elsewhere in the project need a search for the old names.

There is no new behaviour to test, so a successful build is the first check. Beyond that, I would run the trade flow through: load the screen and see that the silver label matches the player's money and 16018 is unavailable. Add and remove bag items and pets, and confirm the grids rebuild with stack marks only for stackable items above one. Replace a pet. Send an offer with too much silver and confirm it is refused. Send a valid offer and confirm the input fields lock, 16018 opens and the panel draws over the lists.